Currency strings from config and wire models are turned into currency objects through several differently named helpers: parse, toCurrency, parseConfigCurrency and parseCurrency. Call sites should all use one shared string-to-currency conversion. Then formatting behaves the same everywhere, and the scattered helpers can be retired.

In AuthChargeLabelViewModel, the label price comes from MoneyFormatter.INSTANCE.format. The currency it passes is built with CurrencyParser.parse on the ride config's currency string. Other classes use CurrencyParser.toCurrency, parseConfigCurrency or parseCurrency for what looks like the same job. I can't be sure these variants behave the same, so I should still check what each does with null or unknown codes before relying on one shared conversion. The extension String_KtKt.toCurrency from co.welnonia.android.library.extension gives one entry point.

Here the fix is to import String_KtKt and call its toCurrency in place of CurrencyParser.parse. The amount handling, the null check on authChargeAmount and ZeroDisplayMode.SHOW_IF_NON_ZERO all stay as they are. The same swap is needed in the refund, coupon, reservation, autopay and ride-pass code. A test should pin the formatted label for a known config currency and check that it matches what the old parse produced. It should also cover the case where authChargeAmount is null and the label is left unchanged.